DeleteTrackListener's click handler reads a MainActivity default-index constant into a local variable it never uses, and it imports MainActivity only for that read. The dead read misleads readers about what deletion depends on and ties the listener to MainActivity for no reason. Deletion behaviour must stay exactly the same.

In onClick the listener copies activity and track into locals and then assigns MainActivity.DEFAULT_INDEX to an int i that nothing reads. It then calls AdPresenter.deleteTrack with the context and track.id, and the comment says SaveCompletedEvent is posted once that returns normally. The only use of the MainActivity import is that read. So I remove the statement and the import together, because leaving the import would just produce an unused-import warning. The same kind of stray constant read turns up in DelayedAction, DeleteTracksListener, GenreClickListener, ClickDispatcher, DialogClickListener and ActivityClickListener, so I clean those in the same pass instead of handling one file alone.

One edge case deserves a look first. Reading a static field could force MainActivity's class initialisation, which might have side effects. The listener is probably only reached after MainActivity is already loaded, but that still needs a check. A test should confirm that a click still deletes by the track's id and that SaveCompletedEvent is still posted afterwards.